The storage-move task still calls the old application preferences accessor and the old feed-item URI constant. Those members are being renamed across the project, so this class has to follow or it stops compiling. Moving downloaded episodes between storage folders must keep working unchanged.

Today the StorageMoveTask constructor fetches preferences through PodcastApplication.getPrefs(mContext). After moving a file, it updates the matching row through ContentUris.withAppendedId(PodcastProvider.FEED_ITEM_URI, id). The other classes touched alongside this one, such as the downloader and the player service, switch to PodcastApplication.getPreferences, and the downloader also switches to PodcastProvider.feedItemUri. Once the old names are gone, this file no longer builds. The fix is a plain swap of each reference. I keep the rest as it is: the update values, the null selection and the "MoveFeedTask" log messages stay the same, so move behaviour does not change.

Other uses of the old names probably remain in files I have not opened yet, so I still need to search the whole project for them. A good check is a full build followed by a storage move: files should land in the new folder, and the updated row count logged as sqlNum should match what it was before.